When the WebSocket connection is retried while a socket is still open or connecting, the old socket stays alive next to the new one. Callbacks from that stale socket, and the close that follows a manual disconnect, can then be treated as failures of the current connection. That can change the status or set off a reconnect the user never asked for. Only one socket should be live at a time. A replaced or manually closed socket should have no effect on the connection status or on reconnect behaviour.

Today, connecting simply assigns `webSocket = client.newWebSocket(request, ClientListener())` without closing whatever was there. Every `ClientListener` writes to the same view-model state. So after a `retry()`, the old socket can keep delivering `onMessage`, `onFailure`, `onClosing` and `onClosed` into the view model. `disconnectWebSocket` sets `isManualDisconnect` and closes the socket, but the listener's close callbacks still run afterwards. Because they arrive asynchronously, they could probably reach the failure or reconnect path and overwrite the Disconnected status.

I'll close any existing socket with 1000 before opening a new one. Each socket also gets its own listener instance, stored in a `@Volatile` `activeListener`. Every callback returns early unless `this` is the active listener. `disconnectWebSocket` clears `activeListener` before closing, so its own close is ignored. Checking identity is more robust than comparing `webSocket` references, because `onFailure` can fire before the assignment completes, and `webSocket` is nulled on disconnect. In `onFailure` and `onClosing`, I'll keep the log line ahead of the guard so stale events are still visible.

The test should run a server that echoes close frames for two upgrades. It should check that `retry()` closes the first socket with 1000 and that a second request connects. After a manual disconnect, it should see another 1000 close. After that close has had time to arrive and the main looper is idled, the status must still be Disconnected.